Presenters start requests with `CustomAsyncTask` and match handler messages using bare integers like 2000, 1001 and 9999. These numbers say nothing about what they mean. A typo silently breaks dispatch. Requests and their replies should use named, shared request-type identifiers instead.

Today `WealthSkillPresenter.getData` builds a `CustomAsyncTask` with the literal 2000. Its handler then switches on `msg.what`. It treats 2000 as a response carrying an `HttpUtil.OkHttpResponse` and 9999 as a failure carrying an `Exception`. The same literals are copied across the other presenters, with 1001 used for the form-post requests in login and agreement. Nothing ties the number passed to the constructor to the number checked in the switch except the programmer's memory. I want names owned by `CustomAsyncTask` itself: `GET`, `POST_X_WWW_FORM_URLENCODED` and `EXCEPTION`, defined as compile-time constants so they stay legal `case` labels.

Behaviour must not change. Each constant has to keep the old value, or at least the sender and every receiver have to agree on it. The 9999 failure path has to match whatever the task actually posts. I keep the existing handler logic as it is, including `dismissProgress` and the unchecked pass-through to `onSuccessListener`. `SilkBagPresenter.buySilkBag` still passes a raw 1001, and its buy handler still needs a look. A test should check that GET requests still reach the success branch and that thrown errors still reach the failure branch.